The main screen has three separate problems. First, it clears the clipboard and shows the "jumped to shared content" toast whenever it parses an id, even if the text has no course, training or live share marker. This wipes the user's unrelated clipboard text. Second, when the activity is recreated after being restored, fragments pile up on top of each other. Third, a popup or its pending handler callback can outlive the destroyed activity. All three should behave correctly.

Right now the clipboard handler opens a detail screen for each of the three markers (【课程分享】, 【培训分享】, 【直播分享】). After that, no matter what, it shows the toast and calls cmb.setText(""). Any clipboard text that happens to yield a parsable objID is therefore wiped, and the user is told a jump happened when none did. I'll wrap the toast and the clear in the same three-marker check. isClipboardContent stays reset either way, so the text is still checked only once. A test should copy text with an id but no marker and confirm the clipboard survives with no toast. A marked share should still navigate and clear.

The fragment setup always adds four fresh fragments into R.id.fl_main. After a process restore, the FragmentManager has already put the old ones back, so the fragments end up doubled. I could reuse the restored instances by tag. That would change how fragmentList gets filled, though, so I'll simply remove any restored fragment whose id is fl_main in the same transaction before adding the new ones. getFragments() may return null entries, and on older support libraries possibly null itself, so I guard against both. In onDestroy I'll also clear popupHandler's callbacks and dismiss mListPopWindow, which must be null-checked. The dismiss method really is named dissmiss; I'll call it as named. A test should rotate or restore and confirm there is only one set of fragments, then destroy and confirm no popup leak.